The user tab and other screens need to open the scanner, a reward-with-cat-food screen, and another user's page. Today the class that centralizes how screens start each other has no way to reach any of them. Callers would each have to build their own intents, with their own choice of extras. Entries for the order list, refunds and my auctions are also wanted, so callers can wire to them now, even though those screens belong to other pieces of work. Every entry should be reachable from one place with consistent extras.

NavigationUtil is the single place where screens start each other. It already has helpers such as the shopping-cart one, which guards with toLoginIfLoggedOut before starting. It has nothing for CaptureActivity, RewardDoActivity or MyPageActivity. The new user tab and the pages around it need all three. So I want static helpers here rather than intents scattered through fragments. The extras then have one spelling, and the reading side has to match it. RewardDoActivity reads KEY_USER_ID with getIntExtra, and the avatar, username and text from KEY_AVATAR_STRING, KEY_USERNAME and KEY_NORMAL_TEXT. MyPageActivity reads KEY_USER_ID, and a missing value defaults to LoginManager.getUid(). So toUserPage takes an int uid, and toReward takes an int uid plus three strings.

I am not adding a login guard to these three, unlike the cart helper. I should still check whether the reward network calls can cope with a logged-out user. For the order list, refund and my-auction entries, the target screens come from other work. So I am leaving those bodies empty, as join points with doc comments. For the order list, the comment records the tab index meanings: 0 all, 1 to pay, 2 to receive, 3 to comment, 4 after sales. Callers can wire to these now, and the bodies get filled in later. Until then, tapping those entries does nothing. That is acceptable only as a temporary state.

Other files change alongside: the activities themselves, probably the manifest entries, and the callers in UserInfoFragment. A test should pin down two things. The reward intent must carry the uid as an int under KEY_USER_ID, along with the three strings. The user-page intent must carry the given uid, so another user's page does not fall back to the viewer's own.